The club tab lists only football clubs, so there is no way to follow the Vietnam national team, which our readers care about most. Coverage of the national team lives in its own news category, not on a club page. "Đội tuyển Việt Nam" should appear in the club list after the existing clubs. Tapping it should open the same team article screen the clubs use. That screen should show the articles from the national team's news category, such as the squad announcement and the Mỹ Đình pitch work. Keyword search over the list should keep working as before.

Today the club tab in MainActivity fills club_list with eight entries: Manchester United, Liverpool, Arsenal, Chelsea, Barcelona, Real Madrid, Atletico Madrid and Sevilla. The test helper clubTab waits until exactly that many rows are present. Tapping a row starts TeamActicleActivity, which shows a club's articles in rvCategoryArticleView. The national team does not fit that model. It is not a club with its own feed. Its stories sit in a news category, so there is nothing to list and nothing for the team screen to load.

I want to add the national team as a ninth entry at the end of the list. It should open TeamActicleActivity like any club, but the screen then needs to pull articles from the category rather than from a club source. I am reusing the existing activity rather than building a separate category screen or sending the user to the news tab. That keeps one route from the club list and one layout for team articles. The real work is in whatever TeamActicleActivity receives through its intent, so that it can tell a club apart from a category-backed entry. The data source behind the club list, and the test fixtures that serve club and category articles, will probably need the new entry and sample articles too. I still have to look at how those fixtures are wired.

Search is the edge case to watch. The list now holds nine rows. Before the one-second pause ends, the unfiltered count must stay at nine. After the pause, "madrid" must still return only Real Madrid and Atletico Madrid, so the national team entry must not match it. The refresh path should give the same two results. The Vietnamese diacritics in the name must come through unchanged in both the row text and the article titles.

In the tests, the expected list and both counts move from eight to nine. I also want a new test that opens the club tab and clicks the "Đội tuyển Việt Nam" row through Screen.row. It then checks that the next started activity is TeamActicleActivity and builds that activity from the same intent. It waits until rvCategoryArticleView contains "Đội tuyển Việt Nam hội quân chuẩn bị cho vòng loại". Finally it asserts that the list also holds the squad announcement, the Mỹ Đình pitch story and the young-player trial story.

A RecyclerView only lays out the rows that fit on screen, so the later titles might never become views that texts can read. I will give that test a very tall screen through a Robolectric Config qualifier so that every article in the category gets laid out. That needs imports for Config and assertTrue. The test should pin down both the routing and that the articles come from the category, not only that the screen opens.